The home screen misbehaves when the server keeps rejecting catalogue requests. After an auth-style JSON error, the movie category, movie stream, series category and series stream loads retry. If the retry fails the same way, they retry again with no end, hammering the server and leaving the user stuck. The progress dialog can also outlive the screen, so closing the activity mid-load leaks or crashes a window. A movie entry whose "added" value is JSON null is stored differently from the earlier read of the same field. Each failing load should retry at most once, the dialog should close with the screen, and null "added" values should be handled consistently.

Each of the four listeners follows the same pattern. In its parse step, a JSONException that ActivityFetch.isAuthError recognises sets retryPending. Then, in onSuccess, a set retryPending is cleared and the same request is sent again with a new HttpRequestTask on the same listener. Nothing records that a retry has already happened, so if the second response also trips isAuthError, retryPending is set again and the cycle repeats. That is a retry loop with no upper bound, one per listener.

I want exactly one retry per failure. The class already has a loading field, and I can use it as the marker. When onSuccess reissues the request, it sets loading to true. In the catch block, retryPending is only set when the error is an auth error and loading is false. A second auth failure during the retried request then falls through to the normal, non-retry path instead of scheduling another request. I prefer this to adding a per-listener counter because it keeps the change to two lines in each of the four listeners and reuses state that already exists. The cost is that the guard is shared. While loading is true, an auth error on any of these listeners is not retried, not just the one that was reissued. That seems acceptable, but it needs checking against how the four loads chain together.

I am not sure where loading is reset to false, or whether other parts of the class read it for other purposes, such as showing or hiding the spinner. I need to look at that before relying on it. If nothing ever clears it, a later, unrelated refresh in the same activity would never get its one retry. If something clears it between the reissue and the parse of the retried response, the loop could come back.

The onDestroy change is separate. The activity unregisters from EventBus there but leaves progressDialog alone. If the user leaves while a request is in flight, the dialog is still attached to a dead window, which can leak or throw when a later callback tries to dismiss it. Dismissing it there, if it is non-null and showing, covers that. The null check matters because the dialog is probably only created once a load starts.

In the movie stream parser, StreamFieldKeys.ADDED is read twice, and the later value wins. The later read calls getString without checking for JSON null. Depending on the JSON library, that can store a literal "null" string instead of a sentinel, or fail the parse. The comment says the first read carries a null guard. Using the same isNull check with "-1" as the fallback makes the value that is kept match, so sorting or date display downstream sees one consistent sentinel. The comment gets reworded so it stops describing the missing guard.

For tests, I want a fake HttpRequestTask or server that returns an auth-error payload every time. For each of the four loads, it should show exactly two requests, the original and one retry, with no third. A single auth failure followed by a good response should retry once and then load normally. Destroying the activity while the dialog is showing should dismiss it without an exception. A movie stream item with "added": null should produce a model whose added value is "-1".